Our rendering code carries several separate `Color2` types that all mean the same thing. This file uses the one under `c.a.s.internal.graphics` for backgrounds and borders. Border2 and TextNode use `drawing5`, and the palette uses `drawing6`. Because of this, a colour produced in one place cannot go straight into another, and each copy has to be kept in step by hand.

The border/padding code should use the single shared `Color2` from `c.a.pd.internal.drawing3`. The gradient colour stops should use the shared presentation colour type under `core.api.presentation.internal.color`. Rendering output must not change.

Today `CommonBordersAndPadding` works with two colour families. The first is `c.a.s.internal.graphics.Color2`, used for `backgroundColor`, the default border info, `getSideColor`, and the colour held inside `BorderInfo2`. The second is `c.a.s.internal.color.Color2`, used only by the gradient code for `ColorStop`: parsing hex stops, cloning stops, and padding the stop list at positions 0 and 1. Related classes such as Border2, TextNode and ColorConverter2 are moving to `c.a.pd.internal.drawing3.Color2`, and the palette is moving there from `drawing6`. If this file stays on its own graphics type, it becomes the odd one out, and anything that hands a side colour or background to those classes would need a conversion.

So I repoint every graphics-family reference at `drawing3.Color2`. That covers the field initialiser, the `defaultBorderInfo` built from `EMPTY.copy()`, the constructor's background logic, `getSideColor` and its `EMPTY` fallback, and the `BorderInfo2` field, constructor, `create` and `getColor`. The gradient family I repoint at `core.api.presentation.internal.color.Color2`, not at `drawing3`. The stop code relies on that type's shape: a four-argument `fromArgb`, a constructor taking an int from `toArgb()`, and a four-int constructor used for the transparent padding stops. Folding the stops into `drawing3` as well would be a behavioural rewrite rather than a rename. It would also blur the line between paint colours and presentation colours, which I want to keep for now.

I keep fully qualified names instead of adding imports. Both families are still named `Color2` within the same file, so an import would make one of them ambiguous.

Before switching, I need to confirm that `drawing3.Color2` offers everything this file calls: a no-arg constructor, `EMPTY`, `copy`, `copyTo` and `getArgb`. Border2 refers to `drawing3.Color2.Empty`, so I should check how the constant is actually spelled there and whether both spellings exist. More importantly, the constructor treats a colour as no background when `(color.getArgb() & 0xFF) == 0`, and the comment describes that test in terms of the low byte. If `drawing3` packs its channels differently from the graphics type, the same expression would test a different channel. I must check this so the background behaviour stays identical.

The edit can't stand alone. `node.lookupValue(9).resolveRenderMode(...)` has to return `drawing3.Color2`, or the assignment will not compile. Every caller of `getSideColor`, `getDefaultBorderInfo().getColor()` and `backgroundColor` probably needs the same retyping, and I'll have to search the project for them. The gradient path also needs the presentation colour type to exist in its new package with the same constructors and `toArgb`.

Tests should pin the observable behaviour so the type swap can be shown to be neutral:
- A node whose colour fails the low-byte test ends up with `backgroundColor` equal to `EMPTY`, and any other colour is copied through unchanged.
- `getSideColor` returns `EMPTY` for a side with no border info.
- `BorderInfo2.create` keeps its own copy, so mutating the caller's colour afterwards leaves `getColor()` untouched.
- A stop written `#ff0000ff` reaches `fromArgb` as 255, 0, 0, 255 in written order.
- Cloned stops keep their colour and position, and a stop list not starting at 0 or ending at 1.0 gains the transparent padding stop at the missing end.